Several dialog fragments in the widget package (BoxOperationDialog, PreBatchPrintDialog, SelectListDialog, EditBasketDialog) keep their own Context field, which is set when the dialog is shown. This field is redundant state that can go stale and keep an Activity alive. The dialogs should stop holding their own Context reference, and their behaviour should not change.

In BoxOperationDialog, showDialog stores the passed FragmentActivity in a private context field, then builds the arguments Bundle and shows the dialog. A DialogFragment can already get its host through the framework. A hand-stored reference only holds whatever was passed at show time, and it is not restored when the fragment is recreated, so it can be null or point at a destroyed Activity. I want to drop the field, its assignment in showDialog and the now-unused android.content.Context import. The other three dialogs follow the same pattern, so I'm changing them the same way.

Before I remove the field I need to check every class body for remaining reads of context. Any such use should switch to the framework's requireContext() or getContext(), and anything running after detach must tolerate null. There is no behaviour change to test beyond making sure each dialog still shows, keeps its arguments, and survives rotation without a crash.